The one-key handover model still calls the send-order-input API by its old method names: handover, delete and listOrders. Those names no longer match the API interface, so the module does not build. Submitting orders as ready, querying their ready state and loading the paged ready list must keep working, with the same error handling.

Today each model call starts from ApiServices.getInstance().getSendOrderInputApi(). The first two build a SendOrderReadyInput.Request with orderIds and pass it to handover and delete. loadOrders passes pageIndex and pageSize to listOrders. Each then maps the result, turning any code other than 200 into an ApiException with the server's code and msg. The interface now names these operations sendOrderReady, queryReadyStates and queryReadySubmit, probably to match what the endpoints do. The same cleanup is happening across the networking code: types become io.reactivex.Observable and okhttp3 types, and other API methods get new names.

I only switch the call sites to the new names. The request objects, arguments, .map error checks and the remark attachment in loadOrders stay as they are. I don't keep the old names as aliases on the interface, because that would leave two names for each endpoint. One thing needs a look. The old delete name sits oddly beside queryReadyStates, so I should check that the surrounding model method and its callback read the response as ready states. I also need to search the project for any other caller of the old three names.

A test should pin down three things. Each model method reaches the intended endpoint with orderIds or the paging values. A non-200 result reaches onFailure with the server's code and message. loadOrders still attaches remarks before calling back.